ElretoService has small readability problems. The OTP send and OTP verification failure branches keep a throwaway local variable just to build the error passed to the callback. The first parameter of setVendorOfferLeads is named requirementId even though it carries the vendor's id, which misleads anyone calling the method. This is a cleanup with no change in behaviour.

The OTP send and OTP verification callbacks each have an else branch for a null or unsuccessful response. Each branch builds a Throwable with the message "Failed to get response from the server", stores it in a local, and passes that local straight to failureOtpSent or failureOtpVerification. The local adds nothing, so I can construct the Throwable inline in the call. The message text and the callback method stay exactly the same.

In setVendorOfferLeads, the first argument is forwarded unchanged to service.setVendorOfferLeads together with vendorKeyword. The comment above it says both values are sent as given, with no token or stored user id attached. Calling that argument requirementId is misleading, so I rename it vendorId and change only the name. The order of the arguments sent to the service stays the same, so behaviour does not change, and callers don't need edits because Java parameter names are not part of the call. The Retrofit interface's own parameter name probably still needs a look for consistency. I'm making matching naming cleanups elsewhere, such as custometId becoming customerId and dropping redundant casts. No new test is required. Existing tests should still confirm that a failed response reaches the failure callback with the same message, and that setVendorOfferLeads forwards both strings in the same order.